The shop's search screen has no way to show the shop's categories. The repository can now load the web shop's category list, but the response mapper has nothing that turns those categories into the rows the search screen displays. Any answer it doesn't recognise is treated as a product list. The search screen should list every shop category, in the order the shop returns them, each shown by its name, so users can browse by category.

ResponseMapper switches on its kind. Kind 4 fetches products by their numbers through the ApiClient, kind 7 copies the home contents into a new ArrayList, and everything else goes to products, which casts the value to a JsonObject and reads "products". A list of CategoryItem handed to the mapper today would hit that default and fail on the cast. RequestHandler.loadCategories now pages through shop/categories and yields an ArrayList of CategoryItem, with id and categoryNo set to the category's number, name and categoryName set to its name, and type set to its display group. The search screen's adapter works with SearchCategoryHolder rows, so the mapper needs a new case, 6, that turns that list into rows.

I'll add a small searchRows helper that keeps the incoming order and copies categoryNo and categoryName onto each row. It also sets title from the category's name, because the title is what the row shows. I'm doing the mapping in the mapper, not inside loadCategories, because the repository's result stays plain CategoryItem that other screens can reuse, and because this is where every other answer kind is shaped. I should also update the class comment to describe kind 6. An empty category list should give an empty row list. A test should feed kind 6 a couple of CategoryItems and check that the row count, the order, and each row's categoryNo, categoryName and title match. The caller that subscribes with kind 6 still needs a look.